Saving a comment post produces invalid JSON when its puid is not a plain integer, for example an alphanumeric or UUID-style id, because the value is written bare. The save payload should stay valid JSON for any puid, while numeric puids keep serializing as they do today.

Right now toSaveCommentPostJSONString builds the payload with a StringBuilder and appends this.puid directly after "puid":, with no quotes. puid is a String. A value like "123" or "-5" gives a valid number, but anything containing letters or non-leading dashes breaks the JSON and the save fails. A null puid comes out as the literal null, which is already fine.

I don't want to quote puid every time, because the receiving side probably expects a number for numeric ids, and switching to a string could break it. So I only quote when the value fails the regex -?\d+. In that case I use JSONObject.quote, which also escapes embedded quotes and backslashes, rather than repeating the hand-written replace chain used for content. Numeric and null values stay exactly as they are. A test should check three cases: a numeric puid stays unquoted, an alphanumeric puid containing a quote is quoted and escaped, and a null puid yields null. It should also confirm that all three outputs parse.